When the notice group receives an update whose ad list parses to null or empty, it keeps showing the old icon, text and click listener. But the stored list of ads has already been replaced, so tapping the old scrolling title can fail or open the wrong ad. Clicks must keep resolving against the list that is actually displayed.

Today the data-binding method assigns the result of JSONArray.parseArray straight into the advertBeen field and only then checks it for null or size zero. In that case it returns early, so the icon, text and listener from the previous bind stay in place. The field, though, now holds null or an empty list. The click listener reads advertBeen at click time and calls advertBeen.get(pos), which then probably throws or no longer lines up with what is on screen.

I'll parse into a local list, run the same null-or-empty early return against that local, and assign advertBeen only once the list is known to be non-empty. Guarding inside the listener would be the other option, but it would still leave the field out of step with the visible UI. The listener's comment should say that the field holds the latest non-empty parsed list. A test should bind a non-empty list, then an empty one, and check that clicking a position still jumps to the first list's item.